Several places in the Android code refer to API levels by bare numbers, such as 17 in the @TargetApi annotation on SportPlanFragment.loadPlanDetail. Readers have to remember which release each number means. These references should use the named Android version constants, so the intent is obvious and the code reads the same way everywhere.

In SportPlanFragment, loadPlanDetail carries @TargetApi(17). That tells lint the method may use APIs up to level 17, but the number alone does not say which release that is. The same kind of bare literal appears in other places: @TargetApi(18) on FatScaleBluetoothLeService.setScanning, @TargetApi(23) and an SDK_INT < 23 check in BaseFragment, and a SDK_INT > 10 check in WirelessSettingsDialog. I want each of these to use the matching Build.VERSION_CODES name. Here 17 becomes JELLY_BEAN_MR1, which needs an android.os.Build import in this file.

The constants are compile-time ints with the same values, so nothing about behaviour or lint scope changes. The method body and the early return on an empty query stay exactly as they are. In the dialog I'll also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW while I'm there. There is no new behaviour to test, so a clean build and an unchanged lint report are enough.